The generated factory for EmergencyFlagSecureStorageImpl, like its sibling factories, is typed against the unclear interfaces d_2 and g_2 in package zt rather than Dagger's own factory and provider types. That makes it hard to read and to wire into Dagger components. It should use the standard Dagger types and keep building a fresh instance on every get().

Today EmergencyFlagSecureStorageImpl_Factory implements zt.d_2 and holds its storage dependency as a zt.g_2. Its get() calls storageProvider.get(), casts the result to RemotePatientMonitoringSecureStorage and passes it to newInstance. The static create method also takes a g_2. Nobody can tell what those names mean, and other factories in the project lean on the same pair, or even on a different package (nt) with identical names. So I want every factory on one recognisable contract: dagger.internal.Factory and dagger.internal.Provider. I am not adding an adapter that wraps g_2, because that would keep the confusing types alive.

Only the imports, the implemented interface, the field type, the constructor parameter and the create parameter change. The body of get(), the cast and the no-caching behaviour described in the class comment stay as they are. The types remain raw, so the runtime cast failure for a wrong provider type is unchanged. Every caller of create probably has to pass a dagger.internal.Provider now, and those call sites still need a look. A test should check two things. First, each get() call asks the provider again and returns a distinct EmergencyFlagSecureStorageImpl. Second, a provider that yields something other than RemotePatientMonitoringSecureStorage still fails the cast.